The key-handler methods on our screens have misleading names. The right soft key calls goBack, the left arrow calls onBack, the right arrow calls onUp, and fire calls onRightKey. The up and down arrows and the left soft key go to onPause, onResume and onDown. Anyone reading or adding a screen has to keep this mapping in their head. I want every handler to be named after the physical key that triggers it, across all screens, with no change in behaviour.

In this screen, goBack handles the right soft key and calls screenManager.goBack. onBack moves selectedIndex left while it is above 0. onUp moves it right while it is below tabCount - 1. onRightKey acts on the selection, and for index 0 replaces this screen with a GenreScreen. These names collide with lifecycle words (onPause, onResume) and with the screen manager's own goBack. That collision is why the comment about replaceScreen recording code 3 is ambiguous. I am renaming the handlers to onRightSoftKey, onLeftKey, onRightKey and onFireKey, and leaving the bodies as they are. I am not adding a translation layer in the dispatcher, because that would keep the confusing names alive. The class doc gets updated to the new handler names, and the comment gets updated so it refers to screenManager.goBack explicitly.

The rename only works if it is consistent. The base class declarations, the canvas key dispatch and every subclass (calendar, genre, chapter list, main menu, comment, reader and others) have to move together. Otherwise an override silently stops overriding and the key does nothing. onRightKey is dangerous here because the name survives the rename but now means a different key. I need to grep for stale overrides. A test should press each key on a screen and check that the expected handler fires, in particular that fire opens the chosen screen and that right only advances the selection.